The base class for video frame processing elements is named MediaPipe2, which says nothing about what it handles and reads like a leftover version number. It should carry a name that says it is the video pipe, and the track, group and stream generics that reference it should use that name, so the type hierarchy reads clearly to anyone extending or debugging it.

Right now VideoTrackGroup passes MediaPipe2 as the pipe type argument to TrackGroup, alongside the other video-specific parameters such as VideoFrame, VideoBuffer and VideoFormat. MediaPipe2 is the abstract video subclass of MediaPipe, and it binds itself as the pipe type there. Its name is unclear and does not match the Video prefix on many neighbouring types. I am renaming the class to VideoPipe rather than adding an alias subclass or leaving the old name deprecated. An alias would split the hierarchy, because generic parameters are invariant and everything has to agree on one exact type.

This means every reference has to move together. That covers the TrackGroup and TrackBase type arguments in VideoTrackGroup and VideoTrack, the AudioStreamBase arguments and the tryCast calls in VideoStream, the subclasses (BaseMediaProcessor, ImageScalePipe, VideoStreamBase, FrameRatePipe, VideoDecoderBase, VideoDepacketizerBase) and the javadoc links. Any other users probably need a search for leftover MediaPipe2 references. Behaviour does not change. The real check is that the project compiles, and that the existing tests still pass once they refer to VideoPipe.